The login bonus screen keeps its stamp sound player alive after the screen closes. Each visit leaves a MediaPlayer holding native resources that nothing frees. When the user leaves the bonus screen, its sound player should be released. A test should prove that the release happens on exit.

LoginBonusDialog creates bonusPlayer lazily to play the stamp sound. Nothing releases the player when the screen goes away, so the player outlives its screen. The player's lifetime matches the screen's, so the natural place to free it is the fragment's own teardown. I'll override onDestroy to call bonusPlayer.release() before super. I prefer onDestroy to onDestroyView or onStop because the lazy delegate belongs to the fragment instance. Releasing it earlier would leave a dead player in place if the view were rebuilt. One catch: touching the lazy value in onDestroy creates a player even when none was used. Releasing it at once is probably cheap enough.

The existing LoginBonusTest already drives the stamp flow, so I'll extend it. It will click exitButton, wait until the dialog is detached or no longer added, then read the player. The delegate is private, so the test uses reflection on bonusPlayer$delegate. The test asserts that the ShadowMediaPlayer state is END, which is the state after release.